TranslateViewModel imports CoroutineUtils from lib.common.util. It also calls ToastUtils.t, which the utilcode ToastUtils has no such method for. Related view models have the same problems. The wanted outcome is one shared CoroutineUtils location and the standard ToastUtils API, so that these classes resolve and compile consistently.

TranslateViewModel takes CoroutineUtils from lib.common.util. The companion files pull it from various packages: core.util, lib.base.util, base.util, lib.core.util, lib.common.coroutine and lib.common.util. They are all moving to core.common.coroutine.CoroutineUtils, so this file should follow. When a recording is under 1000 ms, the current code clears resultsLive and calls ToastUtils.t with R.string.text_record_too_short. Across the project the helpers t and v are being replaced with com.blankj.utilcode.util.ToastUtils.showShort, which accepts a resource id.

The fix is only an import swap and a method rename. The short-recording branch keeps its behaviour: it still nulls resultsLive and shows the same string. The blank-lang branch is untouched. Logger stays at lib.common.util, which matches what the other files now use. I still need to check that core.common.coroutine.CoroutineUtils exposes the same members this class calls. A test should confirm that a recording under one second posts null to resultsLive and shows the short-record toast.